Scene loading on the scenes screen coordinates its handler with bare numbers: 69 to start a download, 71 when results arrive, 6 when it fails. Their meaning lives only in scattered comments, and other screens reuse the same numbers for unrelated events, such as 69 for starting a product download. A reader cannot tell what a message means, and a typo compiles without complaint. I want every handler message on this screen to have a readable, shared name that the rest of the app also uses, with no change to how scenes download, display or report errors.

Today startDownloadScene posts message 69 with ++downloadNo as arg1. DownloadSceneThread posts 71 with the data when the data is non-null. It posts 6 when the data is null or an exception is thrown. The handler's switch matches those same literals: 69 starts startDownloadScenes, 71 runs scenesDownloaded and then checkLoadingViews, and 6 handles failure, checking getCount() == 0. The only key to those numbers is the inline comments, and they drift: the other scene fragment calls 6 "empty data" and this one calls it "download error". ProductActivity uses 69 for products and 50/51 for favorite cancellation, so a bare number tells the reader nothing.

I am putting the codes in one shared HandlerMessage class in the entity package and referring to them by name: MSG_START_DOWNLOADING_SCENE, MSG_FINISHED_DOWNLOADING_SCENE and MSG_CONNECT_SERVER_FAILED. A private constant block inside each class would still leave every screen with its own number space. One shared home makes the reuse visible and lets ProductActivity and the other scene fragment switch to the same names. Because the switch uses them as case labels, the constants have to be compile-time constants, meaning static final ints. Within this one handler the three must stay distinct, or the switch will not compile. The explanatory comments then become redundant and can go. The null-data branch and the exception branch both keep reporting the failure code.

Sender and receiver both live in this file and now use the same names, so the routing stays consistent whatever values the constants hold. Still, I'd keep values that match the old literals unless there is a reason not to, in case anything outside these files posts raw numbers. That probably deserves a search. The arg1/downloadNo plumbing and the obj payload stay untouched. A test should pin down the behavior: starting a download triggers the fetch, a successful fetch reaches scenesDownloaded with the matching download number, and a null result or a thrown exception reaches the failure branch.